The Robolectric tests that drive the app's screens use two sets of helpers. Screen navigation comes from AppScreens. Waiting for fragments, dialogs, conditions and QR codes, and talking to the stub server, comes from a separate Cams class, and the push tests keep their own copies of similar steps. The result is duplicated code and tests that mix vocabularies. The screen-waiting helpers should live with AppScreens, and the SDK/server-stub helpers with SdkEvents. Each test, including the add-camera mistakes test, should use that one place, so the tests read consistently and there is one implementation to maintain.

The add-camera mistakes test walks a user through several screens. It opens the devices tab, sees the empty camera list, goes to the add-camera option screen, picks the second option, dismisses the connect-to-Wi-Fi dialog, refuses and then grants location, goes back, picks the first option and reaches the QR code screen. Every step waits through the Cams helpers: waitShown for a fragment, waitFor for a condition, waitDialog for a dialog by message, and showing to check whether a dialog is up without waiting. Sign-in already comes from AppScreens.signIn. So one test depends on two helper classes whose jobs overlap, because both run the looper and both inspect what is on screen.

The root problem is that waiting for what a screen shows is the same concern AppScreens already owns. AppScreens starts activities, follows them, and keeps the looper and background work running. Splitting the waits into Cams means two places decide how to pump the looper and how to find the showing dialog, and the push tests have grown a third set of copies. I am moving these waits into AppScreens. The pairing and stub calls go to SdkEvents, which already wraps the SDK's event codes. I am not keeping Cams as a thin forwarder, because that would leave two names for the same step.

In this file the change is mostly mechanical. Cams.waitShown, waitFor and waitDialog become the AppScreens methods with the same names and arguments. The non-waiting check Cams.showing becomes AppScreens.dialog, which returns the dialog whose message matches, or null, without blocking. That method has to keep exactly that behaviour. The give-up loop runs at most 40 polls, and each poll idles the main looper, advances it 20 seconds, and awaits the 301/302 list events only if the give-up dialog is not yet up. If dialog waited or threw, the loop would hang or fail before the screen's 30 tries ran out.

Edge cases follow from that loop. The check must find the give-up dialog by a message that begins with a space, " If Wi-Fi password is correct, please try with the older QR code", so matching has to accept the message as the app sets it, probably by containment rather than equality. The SdkEvents listener opened for codes 3 is closed after the loop either way. waitShown has to keep working after a back press that re-creates FragmentAddCameraSelectOption, since the test looks up the radio group again afterwards.

Other tests need the same change. AddCameraTest now uses SdkEvents.pairCamera and SdkEvents.stub. It also uses a single AppScreens.waitQrCode that waits for the QR screen and decodes a code containing a given field, plus AppScreens.qrField, instead of waiting for FragmentQRCode and decoding separately. The push helper class drops its own signIn, phone id and QR decoding in favour of the shared ones. AppScreens gains the dialog, zxing and fragment imports. Its comment also says that a finished screen is destroyed, so its controller stops listening to SDK events. That probably matters for tests that sign in and then keep driving the main screen. Whatever else still calls Cams needs a look before that class can go.

The tests themselves pin the behaviour down. This one must still see "Cameras (0)", the alert shown and then gone around the permission answers, and the give-up dialog leading back to the camera list. AddCameraTest must still find both camera rows. If these pass unchanged in meaning after the move, the shared helpers behave like the old ones.